When a video is shared, the upload gives no sign of progress. The whole file goes out in one step, so the user cannot tell how far it has got. The upload should report the percentage sent as it goes, so the share screen can show real progress.

Right now ProgressRequestBody.writeTo hands the whole file to the sink in one writeAll call. Despite its name, it never calls guiOnProgress, so a listener hears nothing between start and finish. I want to pull bytes from an Okio source into sink.buffer() in 8192-byte reads and emit after each one. I will keep a running count of bytes sent against file.length() and call guiOnProgress only when the integer percent changes, so the GUI thread is not flooded with a call per chunk. Emitting each time matters: otherwise bytes sit in the buffer and the percentage runs ahead of what was really sent.

There are edge cases. An empty file would make total zero, and the division needs a look before I rely on it. The source should be closed even if a read throws, which the plain close at the end does not cover. contentLength() stays exact, so Content-Length is unaffected. A test should check that the reported percentages rise and that the last one is 100.